Two situations in the village and quest flow have no coverage. When the camera is asked to zoom to the level it is already at and pan somewhere at the same moment, it should still come to rest on the map, never at an undefined position and never stuck busy. And when a party member on a quest has no life left as the quest reaches its next quarter hour, that member should take no further harm, and the quest should complete that quarter hour and go on instead of failing or hanging. Both are easy to regress and break play if they do.

The existing quest test presses the bottom bar, waits until the camera reaches its zoom with `cameraManager.idle` set, and then checks the markers. Nothing drives `zoomTo` and `panTo` together when the zoom target equals the current `camera.m`. Probably the camera manager scales the pan by how far the zoom still has to go, so a zero zoom distance could divide by zero. That would give a NaN position and leave `idle` false forever. I still need to look at the interpolation code to confirm this. For the test, I clear `idle`, zoom to `camera.m`, and pan 100 units along `position.a`. After running the game for 1000 ms, I assert that `position.a` is not NaN and that the manager reports idle again.

The second scenario comes after the party has left the village. I force the unit's remaining life to zero by setting `offsetTime` to 7200 minus `elapsedTime`, the same 7200 the strength check divides by. I set `army.elapsed` to `nextMilestone` and call `checkMilestone`. I call it through `CompletableFuture.runAsync` with a five-second `get` so that a hang or blocking loop fails the test instead of stalling the suite, and any exception surfaces through the future too. The assertions are that `ticks` is 1, meaning the quarter hour was counted, and that `remainingTime()` stays exactly 0. A value below zero would mean harm was applied to a unit with no life left.

Afterwards I restore the original `offsetTime` so the later checks, including closing panels and the zoom-back button, see an unchanged unit. The test needs `assertFalse`, `CompletableFuture` and `TimeUnit` imports. If either assertion fails against the current game code, the camera easing or the milestone damage step probably needs a guard for the zero case. Working out which one is the next step.